The date helper used to turn message timestamps into "time ago" labels is hard to read. In the relative-time function, the variable holding the current time is named as if it held yesterday's date, and only a comment warns that the name is wrong. Calendar values are also cast to Calendar when they already have that type, which adds noise. I want this helper to read plainly, with names that say what the values are and no pointless casts, so that later changes to the time-ago logic are less error-prone. Displayed labels must not change.

Right now getTimeAgo builds two calendars. One is set to the message time. The other is left at the current instant but is called `yesterday`, with a comment admitting that it actually holds now. Every branch compares the two: same day, month and year goes to printDifference; a one-day gap within the same month and year gives "1d"; the same week of the same year goes to getFormattedDate. Because of the name, each condition reads as if it compared against the day before, and I have to trust the comment to follow it. getDate has the same clutter: `Calendar.getInstance() as Calendar` and a second cast on the result of `also`. Both casts do nothing, since getInstance already returns Calendar and `also` returns its receiver unchanged.

I'll rename the variable to `now` and drop the comment. A correct name makes the comment redundant, and keeping the comment next to a misleading name is the worse choice. I'll also remove the casts in both functions. I'm deliberately not restructuring the conditions or pulling the calendar-field comparisons into helpers. The goal is that behaviour is identical, so the edit stays mechanical: the same fields are compared in the same order, and the same values are passed to printDifference. It fits the other readability renames going in alongside it, which replace opaque parameter names like `b`, `z` and `s` with descriptive ones.

Nothing outside these two functions references the local names, so no callers need to change. A test should fix getTimeAgo's output for three fixed timestamps relative to a controlled current time: one on the same day, which should give the printDifference result; one on the previous day within the same month, which should give "1d"; and one earlier in the same week. It should also check that getDate still round-trips a timestamp through its format string.